The location search test fails if the trip planner's From or To fields already hold places. The app keeps its last request, so earlier searches leave the field labels replaced. The test should open the start and target fields reliably, whatever they contain.

Right now LocationSearchTest finds the fields by their visible text. It calls driver.tap("From") and driver.tap("To"). The app keeps its last connection request, so once another test or an earlier run has filled the fields, those labels are probably replaced by place names like S+U Alexanderplatz. Then the tap finds nothing to press, and the test depends on the order the tests run in. Tapping a place name instead would be just as fragile. So I'll look up the views by id, R.id.input_start and R.id.input_target, call performClick on them through driver.activity(), and then idle 1,000 ms so the search screen can open before typing. That needs the R import.

The new TripPlanningTest uses the same click-then-idle pattern in its pick helper, so both tests behave alike. The rest of the test stays as it is: typing "Atlantis" should still show "No locations found", and the Alexanderplatz and Karl-Marx-Allee picks are unchanged. The test should pass whether the fields start empty or already hold places.